Several setters in WeldeFenDeviceInfo, including those on its nested child-device class, take a parameter with exactly the same name as the field it assigns, such as mDeviceId or mHomeId. The parameter shadows the field, which trips the project's style and lint checks, and it breaks the convention that only member fields carry the m prefix. The setters should read cleanly and pass those checks. The public method names, their parameter types, their JSON annotations and their runtime behaviour must all stay exactly as they are.

Right now the setters in WeldeFenDeviceInfo and its nested child-device entity take parameters named just like the fields they assign. Examples are setMetaVersion(String mMetaVersion), setHomeId(String mHomeId) and setRoomId(long mRoomId). Each body reads this.mX = mX. That is correct, because the this. qualifier resolves to the field, but the parameter hides the member. A shadowing or hidden-field check flags every such setter. It also leaves a trap: if someone later drops the this. prefix, the assignment quietly becomes a self-assignment of the parameter.

The fix I prefer is to rename each affected parameter to the unprefixed form: metaVersion, bleMac, deviceName, deviceIconUrl, deviceId, childrenDevice, homeId, roomId, and gatewayId and deviceId in the nested class. The bodies stay this.mX = x. The other option is renaming the fields themselves, which would also clear the shadowing. I'm not doing that. Field names can matter to JSON mapping when a field has no explicit annotation. They may also be reached by reflection or by other code, and that still needs a look before touching them. A parameter name, by contrast, is local to its method and invisible to callers.

There are edge cases to respect. The nested class's setGatewayId and setDeviceId carry @JSONField(name = "gatewayId") and @JSONField(name = "id"). Those annotations stay untouched, so deserialization keeps binding to the same keys. The long parameter in setRoomId and the List<ChildrenDeviceEntity> parameter in setChildrenDevice keep their types. Some setters in this class, such as those for sn, deviceSpreadingName and roomName, have bodies I'm not changing here. I should confirm whether any of them still shadow and handle them the same way if so. No callers need updating, because Java callers pass arguments by position and the method signatures don't change.

A test should pin down that each setter still writes its own field: set a value, read it back through the matching getter, for every renamed setter. It should also parse a small JSON sample into the child entity and check that "id" and "gatewayId" still populate getDeviceId and the gateway id getter. That catches any accidental loss of the annotation binding.